Some screen helper methods have names that do not say what they do. Setting a widget's text or image, queuing actions on an actor, and loading a screen's scene all read vaguely. The helpers are getting clearer names, and screens such as CaseProgressScreen must be updated so they still compile.

CaseProgressScreen calls the old helper names in two places. When the preview atlas holds a region for the case id, it sets the "case_image" property to "base-previews>" followed by that id through changeProperty. When it starts the progress bar, it passes pb.animatePercent followed by the two runnables to addActions: one swaps widgets by completion and the other stores the percent through ChapterApi2. The base class is switching to names that describe the behaviour. The new call names are setTextOf and resetAndAddActions. LoadingScreen's loadActorTemplate becomes loadCurrentScene at the same time.

I am only renaming the call sites. The arguments, the fallback branch under "downloads/", and the runnable bodies stay as they are. The new name resetAndAddActions probably means any running actions on the bar are cleared first. I still need to confirm that this matches what addActions already did, so the animation behaves the same. Every other subclass that calls the old names also needs updating. A test should check that the case image and the progress animation still appear and that the percent is still saved.